The dp-to-pixel and screen-width helpers are now called from `AttrUtils` in `com.brilatia.aegon.utils`, not from `ViewUtils`. Every caller still using `ViewUtils` needs to move over so the codebase uses one helper class consistently. Sizes and behavior must not change anywhere.

In this activity, the span builder sets the title text size with `ViewUtils.dpToPx(context, 14f)` and the hint size with `ViewUtils.dpToPx(context, 12f)`. It imports `com.brilatia.aegon.utils.ViewUtils` only for these calls. Most of the other callers use the no-context `dpToPx(float)` overload, one uses `dpToPx(context, 17)`, and `getScreenWidth(context)` is also used. So I'm swapping the import to `AttrUtils` and pointing both calls at it, with the same arguments. I'm not writing a local conversion from display metrics, because a per-screen copy would drift from the shared helper.

I still need to confirm that `AttrUtils` exposes the context-taking `dpToPx(Context, Float)` overload and that its return type fits `builder.textSize`. The callers also hit several other overloads. Many more files import `ViewUtils`, so I'll search the whole project for leftovers before removing anything. A test should check that the title and hint spans still come out at 14dp and 12dp in pixels for a known density.